The key-generation failure callback names its parameter `str`, both in the callback interfaces and in every implementer. The name says nothing about what the string holds. It is the error message, and the parameter should say so, so that readers and implementers know what they are passing along.

Today `KeyGenerator` builds an `EncryptionParams.ErrorCallback`, and its `onError(String str)` forwards the string to `callback.onKeyGenerationFail(str)`. The `Callback` interface declares `onKeyGenerationFail(String str)`. `SaltKeyGenerator.Callback` has the same signature. In the Kotlin implementers the parameter is also named `str`: `LoginPresenter` and `SingleSignOnSignInPresenter` pass it to `showKeyGenerationError`, while `ChangePasswordInteractor`, `MasterPasswordPresenter` and `CreateTeamTrialLoadingPresenter` ignore it. Another callback in the same presenter already uses `message: String` for `onUserScheduledToDelete`, so `message` is the natural, consistent name.

This is a pure rename with no change in behaviour. Java ignores parameter names when matching overrides. Kotlin does not warn here either, because these supertypes are Java interfaces and named arguments are not allowed when calling Java methods. I still rename the interfaces and all Kotlin overrides together, and I also rename the anonymous `onError` parameter. The existing comment stays: the handler only reports the failure. No new test is needed. Compilation, plus the existing login and error-display paths, covers it.